The in-app update flow for the store build talks to the Play update library through its internal classes and short, unclear single-letter members instead of its public API. It builds the manager by hand, locks on it, reads raw fields, casts to internal types and calls methods named only by a letter. This is hard to read and review, and it will probably break as soon as the library's internals shift. I want the updater to use only the library's documented public surface while doing exactly what it does today: register for install updates, check for an update, start the flow or prompt to install, and clean up on stop.

Right now startUpdate builds the manager by constructing d_2 from k(baseActivity), then takes a lock on it and calls b.b(this) to register the listener. It requests update info by hand. It reaches into a requester field and checks whether its connection is null. If there is a connection, it logs through k.e, builds an internal task source, and posts an f(...) request. If not, it falls back to k.b(). The update-info result is cast to m to read the availability state from field c. The install status comes from d_4, and onStateUpdate casts the InstallState to an internal class to read field a. Cleanup and completion call c(this) and a(). All of these names are unclear, so nobody can check the logic against the library documentation.

The cause is that the class depends on library internals rather than the public contract. The fix is to use the calls the library publishes for each step. AppUpdateManagerFactory.create builds the manager. registerListener and unregisterListener manage the listener. The appUpdateInfo task fetches the update info, with addOnSuccessListener on TaskExecutors.MAIN_THREAD. updateAvailability, installStatus and isUpdateTypeAllowed read the result. AppUpdateOptions.defaultOptions(0) builds the options, and completeUpdate finishes the install. I could keep the hand-rolled request and simply rename things, but that would still copy the library's internal connection logic into this class. The public task is the contract the library supports.

Some behavior has to survive exactly. The updateInfoCallback field stays. stopUpdate still clears it, so a result that arrives after stopping is ignored. The update flow starts only when the state is 2 and the update type is allowed for the options built from 0, the same type passed to startUpdateFlowForResult. State 3 still goes through onInstallStatus, so a download that is already running can still prompt for install. stopUpdate still unregisters the listener before it nulls updateManager. The prompt action still does nothing when the manager has been cleared.

A few edge cases need care. The old code had its own branch for a missing store connection. I expect the public appUpdateInfo task covers that case inside the library, but I should confirm what it returns then, so that a failing task does not crash anything here. Only a success listener is attached, so a failure probably just goes unanswered, as the fallback likely did before. The explicit synchronized block goes away. I am assuming registerListener handles its own locking, and that is worth checking in the library. The old allowed check compared a result to null, and the new one takes a boolean. These should be equivalent, but I want to be sure the meaning of "allowed" does not change.

Other parts of the project seem to be moving the same way. The deep-link listener, the analytics consent handling and the camera restart action are moving to named public calls, so this class fits a wider cleanup. I still need to look at where updateManager gets assigned from the new manager, and whether the unused zzds import here can go.

A test with a fake update manager should pin down four things. Availability 2 with the type allowed starts the update flow with type 0, and 2 with the type not allowed does nothing. Availability 3 routes the install status into onInstallStatus. A result delivered after stopUpdate is ignored. stopUpdate unregisters the listener, and completing from the prompt after stopping is a no-op.